Several screens, including the main screen and the accessibility setup screen, each need a top and a bottom adaptive banner. Today each screen would have to repeat the same banner setup by hand. Screens should get a banner slot filled and requested with one shared call, with their own listener deciding whether the slot is shown.

AdHelper already computes the adaptive banner size in getAdSize, setting adSize.d before returning it. Each activity that wants a banner still has to build the ad view itself. That means creating the h view, setting the unit id from R.string.admob_banner_ad, adding it to the slot, applying the size, attaching a listener and issuing a request built from e_2.a_2. MainActivity and AccessibilityServiceMainActivity each need this twice, for a top slot and a bottom slot. So I am adding a static loadBanner(Activity, ViewGroup, c_2) to AdHelper.

Only the listener differs per slot. The caller passes it in, and it handles showing or hiding the slot, the way the existing c_2 subclasses set topBanner visibility. Returning nothing keeps the call sites to one line each. Order matters: the view goes into the slot before the size is set and the request is made, though getAdSize is given only the activity, not the view. A test should confirm that each slot receives exactly one ad view and that the listener's callbacks toggle the right slot.